The nine-draw payment screen no longer matches the rest of the app. It points at payment, click-guard and pay-callback classes under names that don't exist, and it uses outdated base-activity and presenter hooks, so it doesn't build. It should build and run again: it should set itself up, pay, report failures and release its presenter correctly. This matters because the prize draw opens this screen to let users buy what they won.

Right now the activity imports PayManager, ClickGuard and PayCallback from the payment, clickguard and paycallback packages. It overrides initViews, calls getPresenter().attach(this) there and detach() in onDestroy. The sibling screens, NineActivity and NineKnowActivity, are moving to click.ClickGuard, initView and attachView. The new Alipay PayParams reports through callback.PayCallback. So this screen has to follow the same names: pay.PayManager, click.ClickGuard and callback.PayCallback, with initView, attachView and detachView. A local shim that keeps the old names alive would be the other route, but it would leave this one screen out of step with the others for no gain.

The callback needs a closer look. PayCallback is a Java interface, and PayParams passes result.get("memo") as the failure message, which can be null. Declaring the override as onFailure(code: Int, errorMsg: String?) makes that possibility explicit instead of trusting a platform type. The existing TextUtils.isEmpty guard already skips showError for a null message. I still need to check that showError accepts a nullable argument, because isEmpty doesn't smart-cast. reportCode(code) should keep firing on every failure. A test should run the failure path with a null message and a non-numeric status (code -1) and check that nothing crashes and the code is reported. It should also check that the cancel and success paths still reach this screen and that the presenter is detached in onDestroy.